Several activity test classes each keep their own private copy of the helper that advances the Robolectric main looper by some milliseconds, and some also carry their own copy of a poll-until-condition wait loop. The copies are identical. I want one shared version that every test uses, so the clock-advancing behaviour is defined in a single place.

Right now WordTestTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Its condition-polling helper wraps TestServer.idleUntil and calls idle(100) before each check. ListenPlayTest and ArticleDetailTest have the same idle copy and their own private waitFor doing that same polling. Identical helpers in several places can drift apart, and TestServer already holds idleUntil, so it is the natural home. I'm putting a public static idle and waitFor in TestServer and having the tests import them statically, rather than adding a base test class. The tests already import TestServer.call this way, and a shared superclass would tie unrelated test classes together for two small functions.

In WordTestTest only idle moves. Its polling method keeps calling idle(100), which now resolves to the static import. The Looper and Duration imports become unused here and should go, and TestServer needs the Duration import. Behaviour should stay exactly the same: the same 100 ms step, the same idleUntil wrapper. The existing tests should pass unchanged, and that is enough to confirm it.